The list header's mode title, for both the free and the licensed variant, always shows fixed Chinese text whatever language the user has chosen for the app. It should follow the app's language, as other labels across the assistant screens now need to.

Right now the header picks one of two fixed Chinese titles based on whether `mode == free`. It passes that title straight to `H.p2_2.b` with the `h` text style from the `H.r2_2.a` typography local and the 32766 defaults mask. That call draws exactly the string it gets, so nothing here can respond to the user's language. I could add a translated pair of titles here and switch on language. But the same literal-string pattern repeats across many screens: the action button, list items, info items, the update card link and the assistant status. So I'd rather route them all through one language-aware `LanguageUi.actionButton` that keeps the `H.p2_2.b` parameter list. Then each call site only swaps the callee.

The arguments stay exactly as they are: the style, the changed values 0 and 0, and the mask 32766. Because it is still a single call on the same composer, the `S(key)`/`p(false)` pairing around this branch must not shift. Whether the wrapper adds composer groups of its own still needs a check. A test should show both titles translated under a non-Chinese setting, Chinese unchanged, and the `h` style preserved.